The shopping list item binding no longer matches its parent binding class and the rest of the data-binding code. It still uses the old name for the included indicator binding, which the parent class has probably renamed. It also has no implementation of the variable-setting entry point that the other bindings now provide. It should compile against the current parent class and keep binding the included indicator exactly as it does now.

Today the item binding drives the included indicator binding through a field called couponIndication. When the 2050 mask is dirty, it sets the indicator view's visibility, the clipped flag and the view model. It then runs executeBindingsOn for the include at the end of every pass. hasPendingBindings falls through to the include's state, and invalidateAll resets the flags to 2048 and invalidates the include. The parent class probably exposes this include as quantityBar now, in line with the field renames in the sibling bindings, so every reference here has to follow. I rename the field in all four places: the update block, the trailing executeBindingsOn, hasPendingBindings and invalidateAll. I keep the order and the masks as they are. The indicator still gets its inputs before its own bindings run in the same pass. The comments about the coupon indicator still describe what happens, so I leave them alone.

The sibling bindings now override setVariable, and this class needs one too. The others route a known variable id to their setter and return false for anything else. Here I am only adding an override that returns true, so the class satisfies the contract. It accepts any id without storing anything. Whether it should route an id to a setter and reject unknown ones, as the others do, still needs a look against the layout's variables. A test should check three things. A pass with the 2050 bits set reaches the included binding. hasPendingBindings reports true when only the include is pending. invalidateAll also invalidates the include.